On the wash home screen, reloading the user's cars always jumps the selection back to the first car, even when another car was already chosen. The services list then follows the wrong car size. Also, when no service group matches the chosen car's size, the list shows nothing but the previously picked service's id, name and price are still held and can be submitted. The chosen car should survive a reload, and an empty service list should leave no service chosen.

Right now the method that receives the car list hardcodes index 0: it sets car_type from list.get(0).getCar_size(), calls adapter.setSelection(0), sets car_id from the first car, and then calls updateService(serviceModels). It ignores whatever car_id already holds. So any reload of the cars throws away the user's choice. Since putService can arrive before or after the cars, updateService is what reconciles the two, and it only filters by car_type.

I'll scan the list for the car whose id, as a string, equals the current car_id. If none matches, I fall back to index 0. Then I use that index everywhere index 0 is used now. Comparing with the string form of getId() keeps it consistent with how car_id is stored. A missing match, such as a first load or a deleted car, still falls back to the first car. The method also indexes straight into the list, so I'll leave list emptiness to a later look.

In updateService, serviceList is cleared and only refilled by the first group whose car_size equals car_type. When nothing matches, the service_id, service_name and service_price fields keep stale values from an earlier car. I'll add an else branch that blanks them and calls serviceAdapter.notifyDataSetChanged(), so the cleared list is actually redrawn. That branch needs to stay inside updateService rather than the car callback, since service data may arrive after the cars.

A test should pin down these cases:
- With a second car selected, a car reload keeps that car and its services.
- When no group matches, the service list is empty and no service is chosen.